When one entry in the dataList handed to the process list fails to parse, the screen keeps showing the old placeholder items and form numbers, while the total weight already counts the entries parsed before the failure. The list, the form numbers that get confirmed and the total then disagree. The list and the form numbers should show the entries that did parse, so that they agree with the total and only what is shown gets confirmed.

Right now onCreate builds listData, formNoList and totalWeight inside the try. It assigns items and formNos only after the whole JSON array has parsed. A JSONException partway through, for example an entry with no AppQty or FormNo, skips those two assignments. So items keeps its hard-coded sample strings and formNos keeps whatever it held before, but totalWeight already holds the partial sum. The confirm step would then act on form numbers that don't match what the user sees.

The fix that fits how totalWeight already behaves is to move the two toArray assignments out of the try so they run after the catch, whether or not parsing failed. All three values then describe the same successful prefix. I could instead reset totalWeight when parsing fails. That would hide the valid entries and still leave the placeholder items on screen, so I'm not doing it. The Javadoc on items and the inline comment both need rewording. A test should feed one good entry followed by one missing AppQty and FormNo. It should expect exactly one row, a total of 18.0, and formNos equal to the single F0001.